When the channel list has no channels, setting up its scroll manager crashes with an ArithmeticException from a modulo by zero. An empty channel list should just do nothing instead of taking the screen down, since an empty list can legitimately occur.

The setup code in ChannelListScrollManager reads channelCount from the top list's adapter, falling back to 0 when the adapter is not a ChannelListChannelAdapter. It then computes a starting adapter position deep inside the adapter as INITIAL_ADAPTER_POSITION_COEFFICIENT - 1, minus INITIAL_ADAPTER_POSITION_COEFFICIENT % channelCount, plus initialChannelPosition. With zero channels that modulo throws, and the existing comment even admits it. Guarding only the modulo would not help, because with no channels there is nothing to position and nothing to scroll toward. The bottom-list positioning further down probably also depends on the count.

So I return right after channelCount is read, before the position math. selectedChannel is assigned before that point, so it stays set on this path too. The comment about the exception goes, since the case can no longer happen. It is still worth checking whether other methods in the manager do modulo or index work with channelCount, because they would see 0 if called later. A test should set up the manager with an empty adapter and confirm no exception. It should also confirm the position for a non-empty list, for example 7 channels with initial position 2, is unchanged.